The binding base classes declare LOCAL_FIELD_COUNT as a blank final and set it to zero in a separate static initializer. This is roundabout, and it keeps the value from being a true compile-time constant. Each class should state the zero right where the field is declared, so readers see it at once.

Today HistoryBindingBase declares the public static final int LOCAL_FIELD_COUNT with no initializer and assigns it 0 in a static block. The runtime value is always 0, but because the assignment sits in a static block, Java does not treat the field as a constant expression. It cannot be inlined or used where a constant is required, such as a switch case label. Moving the assignment into the declaration fixes that and drops the block. Readers also no longer have to look further down the class for the value. I am not touching the view fields or the constructor contract.

The same pattern appears in RateAppBindingBase, ResultBindingBase, CameraBindingBase, MoreBindingBase, and AbstractCropBinding, where the field is named DEFAULT_VALUE. I am fixing them together so they stay uniform. Callers that read the field keep getting 0. A test should check that the field equals 0 and that inflating the binding still passes it as the local field count.